When the camera screen is interrupted during a receipt upload (for example, it is paused and the tutorial logic runs), the upload is cancelled but the screen stays stuck. The menu, the capture button and the flash button remain hidden, and already captured images stay queued. The user should get back a usable camera screen with a clean slate.

In the paused-activity path, when `mReceiptUploader` is non-null, we call `cancel()` on it and do nothing else. The field keeps pointing at a dead uploader, `mMAReceiptImageList` still holds the images from the cancelled attempt, and the UI that `hideFabAndFlash` hid during the upload is never restored. `showFabAndFlash` only makes `mImageButton` visible again. Its own comment says the FAB stays hidden because every caller after an upload finishes the activity. That assumption does not hold for the cancel path, where the activity stays alive.

So after cancelling, I null out the uploader, reset the image list to a fresh `ArrayList`, and call `showToolbarMenu()` and `showFabAndFlash()`. I also make `showFabAndFlash` call `mFab.show()`, guarded by a null check like the existing `mImageButton` check, and update its comment. Making it restore both controls is simpler than writing a separate helper for this one path. The existing callers probably finish the activity anyway, so showing the FAB there should do no harm, but I still need to check them. A test should cancel mid-upload and assert that the FAB, flash button and menu are visible, the list is empty, and the uploader is null.